The notification screens' intent type is named inconsistently. The view model takes `NotificationAction`, but both screen files import it under the alias `NotificationsEvent`. The tests and navigation code use the original name, and its cases carry a vaguely named `value`.

Inside the view model, every loading callback is named as an error handler even though it only records progress. A helper that clears just the selected notification has a name that suggests it clears the whole state.

Callers should use one event type, `NotificationsEvent`, with its payload named `id`. The names in the view model should say what the code does, so readers are not misled. Behaviour must not change.

Right now `NotificationViewModel` extends `BaseViewModel<NotificationsState, NotificationAction, NavigationAction>`. `render` forwards every intent to `handleEvent`, which switches over the `NotificationAction` cases and reads `event.value` for the ones that carry a notification id. The two screen files hide this by importing `NotificationAction as NotificationsEvent`. The navigation file and `NotificationsTest` use the raw name. So the same thing is called two different names depending on which file you open.

The naming problem goes further inside the view model. Each `executeUseCase` call passes an `onLoading` lambda: `onMarkReadError`, `onLoadError`, `onAllLoadError`, `onMarkAllError`, `onDeleteError` and `onDeleteAllError`. Each takes a `LoginState` parameter called `error` and copies it into `progressBarState`. The doc comment above the first of them says plainly that these are progress states, loading then idle, with the latest replacing any earlier one. Nothing in them handles failure, so the names are simply wrong. `clearNotificationsState` only nulls `selectedNotification`, while the separate `clearNotifications` also empties the list. Having both names makes it easy to pick the wrong one.

I'd rather not keep the alias and rename only the internals. The alias is the name the UI already thinks in, so the cleaner fix is to make `NotificationsEvent` a real sealed class in `app.notification2`. It should have the same eight cases: `OnNetworkRetry`, `OnNotificationClick`, `DeleteNotification`, `MarkAllAsRead`, `GetNotifications`, `GetNotification`, `DeleteAllNotifications` and `DismissError`. The cases that carry data take a `Long` named `id`. The view model's type parameter, `render` and `handleEvent` then switch to it. `handleEvent` reads `event.id` and keeps exactly the current mapping: `GetNotifications` and `OnNetworkRetry` both reload everything, and `DismissError` stays a no-op.

For the internals, the work is renaming only. The callbacks become `on…Progress` with a `progress` parameter, the `with…ErrorState` extensions become `with…ProgressState`, and `clearNotificationsState` becomes `clearSelection`. Every body still copies the given `LoginState` into `progressBarState`, or nulls the selection. `onNotificationDeleted` still clears the selection and then navigates `Back`. I'm deliberately not changing how loading and errors are modelled here. That would be a behavioural change and belongs in a separate piece of work.

Other code has to follow. Both screen files drop the alias and import `NotificationsEvent` directly. The navigation file's `LaunchedEffect` calls and the test's `onTriggerEvent` calls move to the new type. While I'm in the list screen, the throwaway `actions` local can go and `ActionHandler` can take `viewModel.navigation` directly. Whether the old `NotificationAction` declaration is deleted or left in place, and whether anything else still references it or its `value` field, still needs a look across the project. The `when` in `handleEvent` must cover all eight subclasses, so a missing case will show up at compile time.

Since behaviour is meant to be identical, the existing instrumented test is the right guard once it uses the new type. It checks that `GetNotifications` loads unread items and that `OnNotificationClick(id)` marks the item read and emits `ToDetail(id)`. It also checks that `MarkAllAsRead` clears the badge, that `DeleteNotification` shrinks the repository, and that `DeleteAllNotifications` empties both the repository and the state. Together these confirm that the `id` payload reaches the right use case for `OnNotificationClick` and `DeleteNotification`, and that none of the five cases they exercise was dropped or swapped during the rename.